Request threads never finish: each HTTP request's worker thread stays alive after its request is done. Threads pile up for the life of the app. Each request thread should end once its request has completed and the next queued request has been started.

Each HttpRequestTask ends its run by calling RequestQueue.getInstance().onTaskFinished(this) and then Looper.loop(). Nothing ever quits that looper, so the thread blocks there forever. The fix on that side is to call quitSafely on the current looper before looping, so the loop delivers anything already due and then returns. Once threads really end and call back concurrently, RequestQueue becomes a real problem. getInstance does a check-then-create, and enqueue, startNext and onTaskFinished all change pendingTasks and runningTasks, which are plain ArrayLists. I am making all of these synchronized on the instance, and getInstance on the class. That is simpler than swapping in concurrent collections, because the checks span both lists (the runningTasks.size() < 5 limit, then moving a task across) and have to be atomic together.

startNext is only called from the synchronized methods, so making it synchronized too costs nothing and is reentrant. A test should start the app and wait until no live thread has an HttpRequestTask frame on its stack.